ConnectionViewModelTest covers two concerns in one test. Discovery is started as MainActivity starts it, and the renderer used last is selected and subscribed again. After that, the same test plays, pauses, sets the volume and switches the input through PlayerController. That second half duplicates work that belongs to tests run from the started app, and it makes the test's purpose unclear. The test should cover only the connection behaviour: the last renderer is chosen again once it is switched on, and it is subscribed again when Wi-Fi returns. Its name and description should say exactly that.

The test currently takes PlayerController's UpnpService and starts discovery the way MainActivity does. It waits for the last-used renderer to be selected, drops Wi-Fi and restores it, and waits for settings.subscribedRendererUUID to equal RENDERER again. Then it goes further. It sets the server albums, browses an item through LuminController, plays it, pauses it, sets the volume to 35 and selects input 2. It waits on PlaybackState values, the volume level, SourceType and the size of the source list.

That trailing half is playback control, not connection behaviour. Other data-layer tests in this round are being narrowed the same way, with their jobs left to tests from the started app. So I'll end the test after the Wi-Fi resubscription check. I'm deliberately not splitting it into a second test in this class, because that would keep the duplication. The playback, volume and input checks should be covered by tests that drive the started app; I still need to confirm such tests exist, so this coverage isn't simply lost.

Once that half goes, the imports for PlaybackState, SourceType and LuminController become unused and should be dropped. Whether SERVER is still used elsewhere in the class needs a look. I'll rename the method to discoversThenSelectsTheRendererSwitchedOnLaterAndSubscribesAgainOnWifi. The class comment should say that the renderer used last is chosen again once switched on, and is subscribed again when Wi-Fi comes back. What the test must pin down is exactly that sequence: selection of the previous renderer after it appears, and the subscribed UUID restored after onWifiLost followed by onWifiAvailable.